The robotic kamikaze mob class has messy indentation that makes it hard to read and review. The constructor begins with a blank line. Two statements, the step-height call and the experience value assignment, sit on one line. Several overridden methods have their signatures indented one tab too deep compared with their @Override annotations and bodies. I want the file tidied into consistent, conventional formatting with behaviour left exactly as it is. The sibling redstone bug mob has the same problems and should end up matching.

At present the constructor of RoboticKamikazeEntity opens with an empty line before super(type, world). It then puts this.m_274367_(0.6F) and the f_21364_ = 8 assignment on a single over-indented line. The overrides m_5654_, m_8097_, m_8099_, m_6336_, m_7975_, m_5592_ and m_8038_ each have their signature line pushed one tab further in than the @Override above it, while the bodies sit at normal depth. Nothing here is wrong for the compiler, but the layout suggests a nesting that does not exist. The crammed line also makes it easy to miss that the experience value is being set at all.

The fix is purely whitespace. I will drop the blank line, split the two statements onto their own lines at body indentation, and pull each misaligned signature back to the same level as its annotation. I am deliberately not renaming the unclear m_/f_ identifiers or touching the logic, such as the 0.6F step height, the value 8, the sounds or the lightning handling. Mixing a refactor into a formatting pass would make review harder and risk behaviour changes. The existing comments in m_8097_ and m_8038_ stay where they are.

RedstoneBugEntity has the identical pattern, including the same crammed constructor line (with 6 instead of 8) and similarly misindented overrides. I will fix it in the same way so both mob classes read alike. Since statement order and values are unchanged, no new test is needed beyond confirming that the project still compiles. If there are existing checks on spawn, sounds or drops, they should still pass.